The converter and the code around it are full of casts that do nothing. Examples are char literals wrapped in a (char) cast, and values cast to String or ModifyCodeDTO when they come from collections that already return those types. These trigger "unnecessary cast" warnings and make the code harder to read. They should be cleaned out without changing any behaviour.

In LocalFileConverter, the header cleanup calls String.valueOf((char) '\r') and String.valueOf((char) '\n'). A char literal is already a char, so the cast does nothing. The overload that gets picked is the same, and so is the result. The fix-up loop over the remaining codes casts the result of getAscInvalidSztp().get(invalidCode) to String. The loop over invalidList casts each element to ModifyCodeDTO. Dropping these casts compiles only if getAscInvalidSztp() returns a map typed to String values and invalidList is declared as a list of ModifyCodeDTO. I'll confirm both declarations before removing anything. I'm leaving the (String) keys.next() cast alone for now, because whether the iterator is typed still needs a check.

Other files carry the same kind of redundant casts. Examples are list element casts in ConvertInvalidDialog, TankView, AvailableSpaceViewer and PortDialog, and int-to-int casts in the print code. I'll clean those in the same pass and drop any imports that become unused. No behaviour should change, because every removed cast sits on an expression that already has the target type. A test only needs to show that the header still has \r and \n replaced by spaces, and that the remembered corrections still fill in modifyCode.